The "My Q&A" screen no longer builds against the shared fragment base class it extends, the same way other screens in the module (the psych-test result page, the near-chat tab) have fallen out of step with their bases. Bring the fragment back in line so it compiles and behaves exactly as before: same layout, same RecyclerView setup, and the same empty views and texts for no answers and no questions.

Right now MyQAFragment talks to BaseBindingFragment as if the base exposes Kotlin-style members. It overrides a `layoutId` property, reads `binding` in initViews, and calls showEmptyView with named arguments `drawableResId` and `primaryText`. The base probably declares these as plain methods, `getLayoutId()`, and a `mBinding` field, as a Java class would. Then the property override has nothing to override, `binding` does not resolve, and Kotlin rejects named arguments when the callee is a Java method. NearChatWebViewFragment shows the same move from `binding` to `mBinding` against its own base, which backs this reading.

The fix is to follow the base class's real shape, not to add Kotlin shims to it that other screens would never use. I override `getLayoutId()` as a function returning R.layout.H, use `mBinding` for the RecyclerView setup, and pass the drawable and text to showEmptyView by position. The order has to stay drawable first, then text, because the parameter names no longer catch a swap. The rest stays as it is: the NearEmptyLayout secondary text p0, the background v, and the type read from arguments defaulting to 0. Other subclasses of this base in the module probably need the same pass. A test should pin that empty answers show drawable A with text q0, and p0 when the layout is a NearEmptyLayout. It should also check that empty questions show B with v0, and that the list gets a vertical LinearLayoutManager.